Logging in via the Baidu account can crash the app if the user leaves the login screen before the server answers. The token and login responses arrive asynchronously. By then the login fragment may no longer be attached, yet the callback still asks the fragment for a context and for the failure string. The login result should still be handled whenever it arrives: user data saved on success, the login_fail message shown on failure. This should work without depending on the fragment still being on screen.

`gotoLoginPage` takes a Context, builds an `AccountProxy` from it and requests a token asynchronously. A second asynchronous login request follows inside that callback. Its inner callback does one of two things. On `error == 0` it writes the name, usid, album ids, token and crypted uid through `UserInfo` using `getApplicationContext()`, then fills `NetworkHolder`. Otherwise it shows a toast built with `getString(R.string.login_fail)`. Inside the anonymous callbacks, both calls probably resolve to the enclosing fragment. A fragment that has been detached by the time the network replies cannot reliably provide either. `getString` on a detached fragment throws, which is the crash path.

The fix is to get the application context from the `activity` argument once, while the method is still running synchronously, and keep it in a final local. Every `UserInfo` call uses it, and so does the failure message lookup. The application context outlives the screen, so the callbacks no longer care whether the fragment is attached. Holding it also does not keep the activity alive the way capturing the activity itself would. I could guard with `isAdded()` instead, but then a successful login that lands after navigation would be thrown away. Saving the user regardless is the better outcome.

The success and failure branches otherwise stay as they are. The null or empty token path is untouched. A test should detach or destroy the fragment before the login response is delivered. It should then check that no exception occurs, that `UserInfo` holds the returned values on success, and that the login_fail toast still appears on failure.